The tabs gallery draws its thumbnail items wrong. Each item comes out larger than the configured gallery dimensions, and the border is drawn from layout params instead of the real size. Selecting the trailing "add" item throws instead of returning no tab. Items should keep their configured size, borders should match the drawn view, and the add item should select cleanly.

BorderImageView.onDraw reads its width and height from getLayoutParams(). That only works when the params hold explicit pixel sizes. With match-parent or wrap-content, lp.width and lp.height are negative sentinels, so the RectF for the border ends up meaningless. I'll take the size from getWidth() and getHeight() instead. Those are the laid-out dimensions, which every view has after layout, so the border always matches what is on screen. This also drops the ViewGroup import.

In RecommendGalleryAdapter, getView multiplies getDimension results by density. getDimension already returns scaled pixels, so the size is scaled twice. I'll pass the dimension values straight through. getItem returns null only when itemCount is 0 and otherwise calls tabs.get(position), which throws for the trailing add slot. It should return null whenever position >= tabs.size(). A test at an xhdpi qualifier should check that the first child's layout width equals custom_gallery_width in pixels, that selecting position 1 yields null, and that position 0 yields the current tab.